The get-card MP4 download reports the wrong state when it downloads more than one file. The completed and success flags take whatever the last finished task says. A failure can be hidden by a later success, and the download can look finished while other files are still pending. The flags should show completion only once every file is done, and success only if none of them failed.

Right now downloadGetCardMp4s resets isGetCardMp4DownloadCompleted and isGetCardMp4DownloadSuccess, then hands the tasks to a FileDownloadQueueSet whose single listener overwrites both flags on every callback. completed() sets both to true. error() sets completed to true and success to false. With two or more tasks, the first callback already marks the whole batch complete. Whichever task finishes last decides success, so a failed file can be masked. The doc comment on the flags even describes this overwrite behaviour, so I'll rewrite it to state the intended meaning.

The fix is local state captured by the listener: a count of remaining tasks, set from tasks.size, and a flag recording whether any task failed. Each callback decrements the count. Completed becomes true only when the count reaches zero. Success becomes true only at that point and only if nothing failed, and error() always forces success to false. I'd rather not read status back from the queue or the task objects. The counter is simpler and is scoped to this call, so a rerun starts fresh. This assumes the callbacks for one batch don't race each other. That probably holds because FileDownloader usually calls back on the main thread, but it still needs a check. The early return for no tasks stays as it is.

The per-task listener callbacks still fire for every task as before. A test should cover one success plus one failure in either order, ending with completed true and success false. It should also confirm that after the first of two callbacks, completed is still false.